The UI tests have several copies of the helper that shows a fragment on its own page, and they differ. The find tests host fragments in a plain FragmentActivity rather than the app's own kind of page, so they may not behave as the app does. There should be one shared helper that all modules use.

Right now the find test utilities define a top-level `host` that adds the fragment to a bare FragmentActivity and sets `userVisibleHint`. The centre utilities define another on `HostActivity`. `HomeTestBase` has a member version on `HostActivity` that never sets the visibility hint. Find fragments are therefore tested outside a SafeActivity-style page, and home fragments may never be told they are visible. I plan to keep a single top-level `host` next to `HostActivity` in `com.quanora.home`. It will use that activity and set `userVisibleHint = true`. I will delete the other three copies. I prefer this to making `HomeTestBase` public, because the find and centre tests do not extend it.

Each caller, including FindPageTest, then imports `com.quanora.home.host`. TopicRankingTest should reach its fragment through `mainTab(topic_rb)`, as the app does. In FindPageTest I will also drop the check that the k9002 cover URL answers 200. It probes the stub server rather than the page, so it probably adds nothing. The remaining assertion still pins down the two topic titles in order.